The alarm list's pattern-lock row still types its turn-off-alarm handler as the old FindModeAction from the action package. That handler type now lives as PlayerAction in app.alarm.player. The list content and the pattern-lock row should accept and pass that type so the alarm screen compiles and keeps working.

AlarmListContent takes a turnOffAlarm handler along with the pattern password state, the show-pattern-lock state, the find mode and a tint. In invoke it builds a PatternLockItem and casts the handler back to FindModeAction. Its comment argues that this cast cannot fail because the constructor parameter has the same type. PatternLockItem and PatternUnlockCallback are moving to PlayerAction, so the cast and the parameter type here have to move with them. Otherwise the handler no longer matches what PatternLockItem expects.

The fix is a straight type swap: the import, the constructor parameter, the cast in invoke, and the comment naming the type. I keep the parameter typed rather than loosening it to oa.a_2, because the comment's guarantee rests on the typed parameter. Nothing else in the file's behaviour changes. A test should check that the handler given to AlarmListContent reaches PatternLockItem unchanged and still turns the alarm off after a matching pattern.